The app's ongoing notifications, both the one for a running tunnel and the one for the auto-tunnel, have no way to act on them. A user who wants to stop the VPN or turn off auto-tunneling has to open the app. Each notification should carry a Stop button. On the tunnel notification it should stop the tunnel that is running, or every tunnel when several are running. On the auto-tunnel notification it should turn the auto-tunnel off. The button should keep matching what is running as tunnels come and go.

Right now BaseForegroundService.buildNotification creates the low-importance channel and builds a plain ongoing notification with a title, text and lock icon, with no actions. The app already has a notification action receiver that handles intents like TUNNEL_OFF with an id, STOP_ALL and AUTO_TUNNEL_OFF, but nothing in the notification sends to it.

I'd keep the wiring in the base class. It gets a protected hook, stopAction, which returns null by default. When a subclass returns an intent, the builder points it at NotificationActionReceiver, wraps it in an immutable broadcast PendingIntent with FLAG_UPDATE_CURRENT, and adds a single Stop action that uses the system close icon and a "stop" string resource, which probably has to be added. This keeps channel setup and PendingIntent handling in one place, rather than each service building its own notification. FLAG_UPDATE_CURRENT matters because request code 0 is reused, so a later notification replaces the extras of the earlier one. AutoTunnelService returns AUTO_TUNNEL_OFF. TunnelForegroundService reads the engine's running tunnels. If exactly one is running, it sends TUNNEL_OFF with that id; otherwise it sends STOP_ALL.

The catch is that the tunnel action is decided when the notification is built. ContinuationOwner currently only reacts to "any tunnels or none", so going from one tunnel to two would leave a stale single-tunnel action. It needs to follow the set of keys, so that the service is restarted and reposts its notification whenever that set changes. The test should start each service, pull the lone action from the last foreground notification, send it, and check the intent's action and id. It should also check that the tunnels actually stop, waiting for the receiver's IO dispatcher, and check that the auto-tunnel setting turns off.